In the red-envelope game, the round time ring around the play area does not work as a countdown. It does not count down the game's time on its own. The click progress the view model reports is written into it, so it shows tap progress instead of time left. Players should see the ring's sweep shrink and its seconds drop over the length of the game. Tap progress should go to its own hit bar. The ring's timer must also stop when the fragment's view is torn down, so it does not keep running.

At present the fragment observes getEnvelopeClickProcess() and writes each value into the `process` field of the RoundProgressBar at envelop_time_bar. That one ring does two jobs. It is meant to show game time, but what it shows is the tap ratio. When the stage reaches the playing state, the ring is only faded in through showViewAnim, and nothing ever gives it the game's length. So the ring reflects clicks, not time, and nothing tells it how long to run.

I'll split the two jobs. Tap progress goes to the HitProgressBar at hit_progress_bar through setProgress, with null still treated as 0f. The ring gets the total from viewModel.getTimeDesc().gameTotalTime, converted with toInt(). It starts counting in the same branch that shows it, next to startHandShowTimer and startRecieveTimer, so the ring and the server timer begin together. Driving the ring's value from the view model on each tick would also work, but the view model has no per-second time stream yet, and a self-timing widget keeps that out of it. The unit of gameTotalTime needs a check against what startCountDown expects. Because the ring now owns a timer, onDestroyView must call stopTimer on it. If it doesn't, the timer can outlive the view and touch detached views.

The test should pause ShadowChoreographer so frames follow the looper's clock. It should draw the envelope once and read the seconds in tw_timer. After real time passes it should draw again, then assert that the seconds have dropped and getProcess() is below 100f. The countdown-digit check changes to wait until the digit is shown with a size, since frames no longer all run inside one step.